Hatches whose move-order bays number anything other than three get no move orders from the MO chooser. The reordered bay list stays empty for them, so every discharge and load pass does nothing. The process-type lookup can also run past the end of a shorter list when the position is carried over from a longer one. Every hatch should get its work scheduled.

Right now MOChooser sorts the hatch's MO bay numbers and builds reorderedBayNos only when there are exactly three bays, as odd, odd, even (for example 5, 7, 6). For any other count the list is left empty, and the passes that walk it find nothing to do. That silently drops one-bay, two-bay and other hatches. The fix is to keep the three-bay reordering as it is and, in every other case, fill reorderedBayNos with the sorted bays in ascending order. I'd rather not generalise the odd/odd/even pattern to other counts, because that special ordering is only defined for the three-bay hatch.

The second problem is in the inner loop. idxOfPt lives across bays and passes, but ptSeqList.get(idxOfPt) indexes it raw, so a leftover value from a longer process-type list can throw on a shorter one. Reducing the index modulo ptSeqList.size() at the lookup keeps it in range. I should probably check that ptSeqList is never empty here, since the modulo would then divide by zero.

Tests should cover one-, two- and four-bay hatches, checking that moves are produced in ascending bay order. A three-bay case should confirm the 5, 7, 6 order still holds. Another case should switch from a longer to a shorter ptSeqList between bays.